Tapping a menu tile on the portal screen is written three times, once each in the order, payment and JX tests, and the copies have drifted. The order test's version lays the menu out at a fixed width and makes a single swipe of every row to its last tile. That only works while a group holds at most two tiles. The other copies step through every tile but differ in how they report a missing tile. I want one shared way for tests to tap a portal tile by name that finds any tile in a group and fails the same way everywhere.

In OrderTest the helper that opens a screen from the portal waits for the menu's adapter. It then measures the menu at 1080 wide with unspecified height, lays it out and looks for a port_txt label with the tile's name. If the label is missing, swipeRows scrolls every RecyclerView that has an adapter and a nonzero width, the menu included, to its last position and lays it out again. The comment admits the assumption: the off-screen tile is the second tile of a two-tile group. A group of three or more would hide its middle tiles, and the helper would fail with "no tile". PaymentTest and JxTest each hold their own clickTile, tileRows/rows and label. Those walk each sideways row position by position until the label appears. That is the sturdier approach, so it is the one to keep.

The shared Views class already gives the tests layOut, find and texts, so the tile logic belongs there too. OrderTest does not use the started Intent. It builds the next activity from its own started(portal, type) lookup, which waits until an intent for the wanted class appears. So I split the work. tapTile only lays out, searches, scrolls and clicks. clickTile calls tapTile, then asserts that the next started activity is not null and returns it. OrderTest uses tapTile, and PaymentTest and JxTest use clickTile. Both take a plain Activity, which covers JxTest's ChildMainActivity parameter. The missing-tile failure becomes assertNotNull("no tile " + name), so the message stays the same in all three suites.

Behaviour changes a little. PaymentTest's clickTile used to return a possibly null intent. Now a null intent fails at once in Views. That is probably fine, but its callers are worth a check. OrderTest no longer forces a 1080 width and relies on layOut, so I should check that layOut gives the nested rows a nonzero size. Otherwise the re-measure with the row's own width and height does nothing. tileRows leaves out the outer rv and any row without an adapter, and the position loop stops as soon as the label is found. OrderTest loses swipeRows and label, PaymentTest and JxTest lose their local copies, and all three import the new statics. Imports such as RecyclerView, TextView and ViewGroup may become unused in those files and should be cleaned up.

The existing order, payment and JX flows that open tiles should keep passing unchanged. A useful extra test is opening a tile that sits past the second position of a group with three or more tiles. That would prove the old two-tile limit is gone, assuming such a group exists in the test data.